Every place that looks up the BTS hardware model service through the Poseidon runtime still casts the result to BTSHwModelService, even though the lookup is keyed by that class. These casts are noise and should be dropped, so the lookups read cleanly and stay consistent across the test classes.

In BERTest, both the constructor and isTestDedicatedState fetch the service with PoseidonRuntime.getRuntime().getService(BTSHwModelService.class) and then cast the result to BTSHwModelService. Probably getService is now declared generically, returning the type of the class passed in, so the cast adds nothing. I still need to confirm that signature, because without it dropping the cast would not compile. Only the cast goes. Registering the listener, and reading the site model with getSiteModel(SiteModel.class), stay the same.

The same redundant cast appears in TestModel, EACFunctionalityTest and CommissioningCabinetTest. In CommissioningCabinetTest, getCabinetModel is chained straight onto the lookup, so the call only compiles once getService infers its return type. I clean up all of these together. Nothing changes at runtime, so there is no new behaviour to pin down in a test. A clean compile of the affected classes, plus the existing tests passing, is the check I need.